The social bottom sheet actions no longer build against the shared button and sheet components. The shared ActionButton and the bottom sheet actions model have renamed their parameters and properties, and this file still uses the old names. It also no longer picks a layout from the available width: on wide screens the primary and secondary actions should sit side by side, and on narrower ones they should stay stacked. The result should compile, keep the existing test tags, loading, success and enabled behaviour, and run the after-success callbacks when a button in its success state is clicked.

Right now `Surface` wraps its content in a `BoxWithConstraints` and hands everything to `BoxWithConstraintsContent(bottomSheetActions)`. The primary and secondary buttons are built through `ActionButton` with `buttonType = HawkinsButtonType.Primary/Secondary` and `afterSuccessClicked = bottomSheetActions.primaryActionAfterSuccess` (or the secondary equivalent). The shared APIs have moved on. `ActionButton` now takes `type` and `onSuccessClick`, and the actions model exposes `primaryActionActionAfterSuccess` and `secondaryActionActionAfterSuccess`. The doubled "Action" in those names is odd, but those are the names the model now exposes, so I follow them. This file is one of several social sheets being brought in line at the same time. The block and report sheets are also moving to renamed `SocialBottomSheetPanel` parameters such as `closeEnabled`, `onClose` and `sheetContent`.

For the layout choice I don't want to write a local width check. The block confirmation sheet already imports `overBottomSheetWidthThreshold` from the shared compose package, so I reuse it. That way every sheet switches layout at the same breakpoint. Inside the `BoxWithConstraints` I call it and render `BottomSheetRow(bottomSheetActions)` when it is true and `BottomSheetActions(bottomSheetActions)` otherwise. The first gives side-by-side buttons and the second the 8dp vertical stack described in the file's doc comment. The helper probably reads the constraints from the `BoxWithConstraintsScope` it is called in, so the call has to stay inside that block and not move above it. I still need to confirm that it takes no arguments and returns a Boolean from that scope.

Edge cases: either button can be left out when its action is null, and both layouts need to handle one or zero buttons without leaving an empty gap. I should check that `BottomSheetRow` does this the same way the stacked layout does. `PrimaryButton`, `SecondaryButton` and `SecondaryButtonWithSize` pass the same enabled, success and loading flags, and the same `hideTextWhenShowingLoading = true` properties, in both layouts. Only the argument names change. The primary keeps `animateContentSize()` on its modifier, and the secondary variants keep `fillMaxSize()`.

All three `ActionButton` call sites need the same rename, or the file won't build. I also need to search for any remaining callers of `BoxWithConstraintsContent`, since `Surface` will no longer use it, and either remove it or check that something else still needs it. Across the other sheets, the imports and parameter names have to match the new `SocialBottomSheetPanel` signature.

For tests, I want two width cases. A width over the threshold should show both test tags, `test_tag_socials_bottom_sheet_primary` and `test_tag_socials_bottom_sheet_secondary`, laid out horizontally. A width under it should stack them vertically. A test should also set a button to its success state, click it, and assert that the matching after-success callback fires, because the renamed `onSuccessClick` wiring is the easiest thing to get wrong here. Finally, the loading and disabled states should still come through on both buttons.